On the investment-plan modify screen, typing only "." as the amount and pressing Next should not crash; it should ask for the amount ("请输入买入金额") and stay on the screen. Typing an amount that starts with a dot, such as ".5", should also work. If the fee-rate request fails, Next stays blocked forever on "获取费率中...". Picking a new period should reset the day to one that fits that period, and picking a day should not overwrite the chosen period. Users need to be able to edit their plan without crashes or stuck states.

In submitAndNext only an empty field is treated as "no amount". Anything else goes to Double.parseDouble, and parsing "." throws a NumberFormatException. The text watcher's afterTextChanged has the same weakness in two places. It splits the text on the dot and parses the integer part, and for ".5" that part is an empty string. It then parses the whole text to pick an alert, which fails for ".". So I will treat "." like an empty field in both submitAndNext and the alert branch. In the decimal-trim condition I will check for an empty integer part before parsing it, so ".123" is trimmed to two decimals the same way "0.123" is.

The rateLoading flag is set while fees are fetched and is probably cleared only on success. exception() closes the progress dialog but leaves the flag set. After any network error, Next keeps reporting that rates are loading. Clearing rateLoading in exception() lets the user go on, or try again.

The shared dialog click listener sets periodIndex = i whatever dialog was open. If a day or weekday is picked, that day's index replaces the period index, and getPeriodCode probably reads it. I will set periodIndex only in the month/period branch. There I will also update chargePeriod at once and set the day text from getSelectedDay(). Switching from monthly to weekly, for example, should not keep a "8日" that belongs to the old period. getSelectedDay probably depends on the new chargePeriod or periodIndex, so I need to check its order of reads. The common tail still reads chargePeriod and chargeDate from the text views and asks for the next debit date, which stays correct.

The test should open the modify screen with a normal monthly plan. It waits until the rate has loaded, so the minimum-amount alert appears. Then it types ".", taps Next, and asserts that the dialog reads "请输入买入金额" and the activity is not finishing. A crash or the rate-loading message would fail it.